ConfirmLogoutActivity fails to compile. It imports SingleClickListener, SchedulerProvider and DecoderHolder from package paths that no longer hold those classes, and its logout request calls a scheduler factory on Schedulers that is not part of RxJava. The goal is to make it build again and to keep the network call off the main thread.

Right now the activity imports app.click.SingleClickListener, app.rx.SchedulerProvider and app.strings.DecoderHolder. The sibling dialogs and fragments reference these same helpers under several different prefixes, including app.widget, app.listener and codec, and they are being moved to one canonical location each: listener, rx and decoding. I am pointing this file's imports at those packages so that everything resolves to the same classes. I still need to check that each relocated class exposes what this file uses, such as SchedulerProvider.ui(), since the other callers use mainThread().

The logout chain subscribes on Schedulers.pTk9rQy4nHb6(). The name is unclear, and it is not an RxJava 3 scheduler factory. The intent is background I/O for an HTTP call, so Schedulers.io() is the right choice, and it matches what every other ApiClient caller uses. Observing on the UI scheduler and the AutoDispose lifecycle binding stay as they are. A build, or a smoke test that confirms logout runs and the observer fires on the main thread, would confirm the fix.